The closest-point routine in ContactSolver is hard to follow because its working vectors and locals have opaque names like p1_1, p1_2, pN, pW, lVv2 and lDuplicate. lVv2 even reads like a squared length when it holds a plain length. Anyone changing the simplex cases or the progress test has to decode these names first. I want names that state each value's role: the closest points on each shape, the search direction, the new Minkowski vertex, the segment length, the duplicate flag. Results, iteration limits and the no-allocation behaviour must stay exactly the same.

The routine is a GJK-style distance search between two support functions. It starts by evaluating each shape at its pose to get initial closest points. It then loops at most 20 times. Each pass takes the direction from the A point to the B point, samples A along it and B along its negation, and forms the difference as a candidate vertex. It continues only while wDistance2 minus the dot product of direction and candidate exceeds 1% of wDistance2. A candidate that matches an existing simplex vertex within the component-wise tolerance stops progress. Otherwise the switch on simplexSize handles the point, segment and triangle cases, and each case rewrites the two closest points.

The problem is purely readability. p1_1 and p1_2 are the closest points on A and B, pN is the search direction, and pW is the new vertex. lVv2 is assigned from pE.length(), not a squared length, so its name actively misleads. lDuplicate carries a prefix that adds nothing. The comments already have to explain these roles, for example the one describing the progress threshold in terms of pN·pW.

I plan to rename only these local aliases: closestA, closestB, searchDirection, newVertex, segmentLength and duplicate. The tempting alternative is to rename the underlying fields w1, w2, e1 and e2, but I will not. The file's own comment says these are reused fields so that a call allocates nothing. diff, absW and absVv also serve as simplex scratch under other local names (pP, pE, pP1, pP2). The fields therefore have no single role, and naming them after one use would mislead elsewhere. Local final aliases give each use its own clear name at no cost. pVv, p1 and the vv/v1/v2 arrays keep their names because they are not part of this cleanup.

Behaviour must not move at all. The aliases still point at the same objects, and every set, subtract, scale and add runs in the same order on the same operands. The tolerances stay as they are: 0.01F in the progress test, 1.1920929e-05F for duplicates, 1.1920929e-07F for the degenerate segment and the final clampLength. The early path where simplexSize is 0 still copies supportA and supportB into the closest points. The final distance re-measure still uses pVv. Comments that spell out old names, notably the progress-threshold one, need the new names so they stay true. That line gets longer than its neighbours, which is acceptable.

This fits a broader naming pass. Relaxer, TetherConstraint and PolygonPolygonResolver get clearer field and parameter names in the same spirit. TetherConstraint calls solver.solve, but this routine's signature does not change, so callers need no update. Other callers of ContactSolver probably need no edits either, though a search for any code that relied on the field names is worth a quick look.

Tests should pin the observable output, since nothing else changes. A useful set is a polygon-to-point distance with a known answer and a case that ends after a segment projection at a fractional u. Add a triangle case that resolves to the interior barycentric combination, and one where the first support gives no progress. Coincident closest points should still yield the clamped tiny vector rather than NaN. Comparing these outputs against values captured before the rename confirms the change is name-only.